In the interstitial ad code, the two views a caller passes for portrait and landscape layouts go by inconsistent and misleading names. On the public launcher they are called portraitUrl and landscapeUrl even though they are Views, not URLs. Further down the call chain they become runView/taskView, primaryView/secondaryView, or primary/secondary. Anyone reading the javadoc or tracing the code has to work out which view is which orientation. The goal is one consistent naming of these parameters from the public API through to showing the popup, with no change in behaviour.

Today showAdWithViews in AdWallLauncher takes two View arguments named portraitUrl and landscapeUrl. It copies them into fields of an anonymous Runnable through withArgs, and run() passes those fields to prepareInterstitialAd. The controller calls the same two values runView and taskView, stores them on the slot as primaryView and secondaryView, and the abstract showPopup in BaseInterstitialManager calls them primary and secondary. Nothing is wrong at runtime: the order is kept at every hop, so portrait goes first everywhere. The names hide that, and "Url" on a View is simply wrong.

I'll use portraitView and landscapeView at every level: the launcher parameters and javadoc, the Runnable fields and withArgs parameters, prepareInterstitialAd, the public fields on PendingSlot, the abstract showPopup signature and its override, and the two showPopup call sites. I'm renaming in place rather than adding new accessors or keeping the old names as aliases. Renaming the public fields on PendingSlot means every reader of primaryView/secondaryView must be updated in the same step, or the build breaks. I should search the project for any remaining uses, including other subclasses of BaseInterstitialManager that override showPopup.

In the launcher, the Runnable's fields shadow the outer final parameters. After the rename they still shadow each other under the new names, so run() keeps reading the copies that withArgs sets. The javadoc @param names must match the new parameter names. Beyond compiling, a test only needs to check that the portrait view passed to showAdWithViews reaches showPopup in the portrait position and the landscape view in the landscape position.